The print campaigns template list panel no longer builds. It relies on fields inherited from the correspondence template list panel: the table panel, the search panel, the owner actions, the panel reference and the Tika detector. Those fields have been renamed or reorganised in the base class, so every use of the old names breaks. The panel needs to follow the base class again and behave as before. That means the titled border, the hidden filter controls and quick-find label, uploading content into an existing merge template, opening the document template dialog for a new file, and accepting only DOC files.

This subclass has no state of its own that matters here. Everything it touches comes from CorrespondenceTemplateListPanel. The constructor puts the PRINT_CAMPAIGNS_PANEL_TITLE titled border on tablePanel and hides searchPanel and quickFindLabel. The file-chooser handler calls owner.uploadMergeTemplateContent for an existing template, or builds a DocumentTemplateDialog from owner and panel for a new file. isValidTemplateFile asks tika to detect the type from the name alone. The base class now exposes these under new names: menuPanel, filterPanel, controller, self and tikaDetector. Every reference here but quickFindLabel is stale, so the work is to point each use at its counterpart.

I keep this a straight rename and do not rework the subclass to use accessors or override new hooks. The base class chose field access, the other list panels probably follow the same pattern, and mixing styles would make the next rename harder. The one spot I want to confirm is the border. If the base class now wraps the table inside menuPanel, the titled border moves outward around more content than before. That is probably intended but needs a look at how the base lays out menuPanel. I also need to check that controller still offers uploadMergeTemplateContent with the same seven-argument shape. I need to check too that DocumentTemplateDialog's constructor accepts controller and self where it took owner and panel. quickFindLabel keeps its name, so that call stays as it is. Other subclasses of the same base probably need the same renames and should be checked.

A test should pin down the constructor's visible results: the titled border on the outer panel, and the filter panel and quick-find label hidden. It should check that a name like "x.doc" passes isValidTemplateFile and a non-DOC name does not. It should confirm that updating an existing template routes through the controller with the three false flags and this panel as the callback.